On the scheduled job screen, the cancel, call and message buttons only have click actions wired up; nothing in this screen gives them a label, unlike the start button, so they may show blank or placeholder text. Drivers need to see what each button does. Cancelling should read as giving the job back, and the other two should clearly say call and message. The class description also says the screen shows the "first" scheduled job, but it shows the actor's own job, and the wording should match.

Right now the presenter sets the start button's text with setValue(text(R.string.Scheduled_Start)) and then attaches handlers. The cancel, call and message buttons only get setOnClick. Cancel calls getActor().cancelScheduledJob(job) through call with the Scheduled_Cancelled message. Call and message start ACTION_DIAL and ACTION_SENDTO intents with job.passengerPhone. Nothing here gives those three buttons a caption, so they show whatever the layout supplies, if anything. The class comment also says "first scheduled job", which misdescribes a presenter that works on the actor's job.

I could copy the start button's pattern and call setValue before each setOnClick. That would spread the same two lines across three more buttons. Instead I'll route label and handler through one helper, button(screen, view, labelRes, action), so a button can't end up wired without a caption. It probably belongs in the shared Presenter base so other screens can use it, but where it lives and how it fits the button views' setValue and setOnClick API still needs a look. I'll leave accept, see-later and start as they are for now. The actions stay exactly the same. Cancel keeps its Scheduled_Cancelled confirmation even though its caption now says give back.

Outside this file I need three new string resources, Scheduled_GiveBack, Scheduled_Call and Scheduled_Message, in every locale the app ships. I also need to update the class comment. A test should check that each of the three buttons shows its new string, and that clicking still does the same thing: cancel calls cancelScheduledJob and reports Scheduled_Cancelled, call opens the dialer, and message opens SMS to the passenger's number.